This class still leans on hand-rolled copies of library internals where the libraries already offer public APIs. Favicon discovery builds an HTML parser by setting dozens of its internal fields and driving its tokenizer by hand. The database migration constants, icon sorting, text layout parameters, asset reading and main-thread posting also go through private helpers. This is hard to read and fragile, because any change to those internals breaks it silently. I want the class to use the public APIs of the libraries it depends on, with the same behaviour for favicon lookup, icon ordering, migrations and text layout.

Today the favicon lookup downloads the page, decodes it with the detected charset and then builds an `HtmlTreeBuilder` by hand. It assigns the start and end tag tokens, an error list, a `CharReader` with a 32768 buffer, the tokenizer, the stack, the initial `BuilderState` and the formatting lists. It then pumps the tokenizer in a loop, flushing pending character data before any pending tag and resetting each reused token, until a token of type 6 has been processed. After that it collects `link` elements through a `TagEvaluator` wrapped in a `MediaSessionHolder` and a call to `WindowInsetsControllerCompat.traverse`. All of this depends on field names and emit ordering that belong inside the parser. The rest of the method only needs a document and the list of `link` elements.

I'll replace that block with `Jsoup.parse(str)` followed by `document.getElementsByTag("link")`, and iterate the result as `Element`s. The later code reads attributes through `attr("rel")` and similar calls, and those still exist on `Element`. The existing null guard on `strAttr` can stay even though `attr` probably never returns null. The hand-built parser used an empty base URI. As far as I know, the single-argument parse does the same, so relative hrefs probably still get resolved against the `Uri` parsed from `url` later in the method, not by the parser. That resolution still needs a look. I considered keeping the builder and wrapping it in a helper, but that would still tie the code to those internals. The public entry point is the whole point.

The icon ordering goes through the same reasoning. `Icon2` has to be read through `getType()`, `getHref()` and `getSize()` rather than its fields. The comparator kinds 22 and 23 move to `SortComparator`, which I'm updating to cast to `Icon2` and compare by size. Size 32 is mapped to 2048 so it sorts first, and the other sizes run from larger to smaller. Alternate icons are still placed after the others, and the fallback favicon URL is still appended last.

The `CONFIG_*` constants are currently `ConfigRange` objects covering 1→2, 3→4, 4→5, 6→7, 7→8, 8→9 and 11→12. I'll point them at the matching `WorkDatabaseMigrations.MIGRATION_x_y` values and type them as `Migration`. Any caller that expects `ConfigRange` has to be checked.

`createTextLayoutParams` should take a plain `TextView`. On API 28 and above it can call `getTextMetricsParams()` directly. The digit-direction probe can use `DecimalFormatSymbols.getDigitStrings()` for the view's locale, and it stays inside an SDK 28 check. Callers that pass a `CompatTextView` need to be checked. Reading the missing-image asset moves to `ByteStreamsKt.readBytes`, and `closeFinally` still handles the stream. `scheduleTask` can post a lambda that calls `onPositionChanged(index)`, provided that method exists with that signature in this class or its subclasses. I need to verify that. `createActivityResult` should return `ActivityResultContract.SynchronousResult`, so every override has to change its return type as well.

Tests should cover several things. Feed a small HTML page with several `link` tags, including different `rel` values, sizes such as 16, 32 and 192, and an alternate icon. Check that the resulting href list puts 32 first, then larger sizes before smaller ones, with alternates after the others and the fallback favicon last. A page with no `link` tags should produce only the fallback. Malformed markup should still parse without throwing. Each `CONFIG_*` constant should report the expected start and end versions. A test that reads the missing-image asset should return non-empty bytes.